On the family-records screen reached from 快速问诊, deleting a record does not update what the patient sees. The server reports success and "删除成功！" appears, but the deleted record stays in the list until the screen is opened again. This leaves patients unsure whether the record is really gone, and they may pick a record that no longer exists. After a successful delete, the list should immediately stop showing that record. The edit-then-delete path through 管理 also has no test, so a test should cover it end to end against the server.

On success, the delete response listener for the select-profile screen removes the deleted records from the activity's local list and then refreshes the free-question button. Nothing redraws the rows in profile_container, so the view still shows the old entries even though the data behind them has changed. The fix belongs in that listener: after pruning the local list, it should have the activity show the list again, then refresh the button as it does now. The activity exposes this through an accessor with an unclear name, access$3600. It is probably the same routine the screen uses to fill its rows, but I need to check that it rebuilds the rows from the pruned list and does not fetch again or leave the management state in an odd mode.

For the test I want the real flow and not a hand-built activity. The existing askAbout helper already walks 快速问诊, the inquiry protocol, and creating 小明 on the family-records screen, then picks 小明 and asks a doctor. I'll split it so a new helper, profilesWithANewRecord, stops at the records screen and returns it. askAbout then finishes with the pick-and-ask steps, and its callers see no change in behaviour.

The new test, aFamilyRecordIsEditedAndDeleted, uses a fresh phone number so it starts with no records. It waits for 小明 to appear, switches to 管理 with the menu item, and taps the row. That should open the perfect-profile form. It renames the record to 小明明, saves, waits for "修改档案成功！", delivers the result back, and waits for the new name in the list. This checks that editing also refreshes the list. Next it taps the first row's iv_operation_image delete mark, confirms 删除 from the menu, and waits for "删除成功！". At that point 小明明 must no longer be found in the rows, which is the assertion that fails today.

A success toast and a clean list could both be local effects, so I also want proof that the server deleted the record. I'll start a new select-profile activity from the same intent. With no records left, it should send the patient straight to MedicalPatientPerfectProfileActivity, as it did when the helper first created 小明. That ties the empty list to the server's state. It also covers the edge case where the last remaining record is deleted.